The ratio and canvas view model still publishes its LiveData values (sticker item state, ratio type, canvas bean, saved/unsaved canvas state, canvas scale) through a different helper than the one other view models, such as the music search one, already use. The music selection view model does the same. Both should publish values the same way, so state updates behave alike across the editor screens.

Today RatioCanvasViewModel sends every observable update through setLiveValue. That covers the static item ObjectInfo in staticItemLive (position 1 for a type, 2 or 3 for saved or unsaved canvases), ratioTypeLive, canvasLive and scaleLive. MusicSearchViewModel already uses postResult for its loop-retry and load-state values. I am moving this class, and MusicSelectViewModel's loaded, ready, mediaEntity and musicInfo updates, onto postResult too, rather than keeping two helpers that do the same job. The other option would be to rename things in the base class, but the shared helper already exists, so switching the call sites is the smaller step. The surrounding logic stays as it is. In setCanvasScale the live value and model are still updated even when editor is null, and the ratio path still calls changeRatio after publishing.

The main thing to check is whether postResult delivers values asynchronously. If it does, observers of ratioTypeLive may run after changeRatio has started, and code that reads getValue() right after publishing may see the old value. MusicSelectViewModel.selectMedia reads mediaEntity.getValue() to decide ready and to reuse the stored path, and that probably needs a look for quick repeated selections. A test should confirm that each setter still reaches its LiveData with the same value. It should also check the ready flag and path reuse when the same music_id is selected twice in a row.